The login flow in AppLoginActivity is fragile. It writes the entire login JSON response to the log. It crashes while handling a teacher login when the date of birth fails to parse, or when the allowed-module string comes back empty. It also leaves a database cursor open after reading. Teacher login should finish reliably when those fields are missing or malformed, the full server reply should stay out of logs, and database resources should be released.

Right now the response listener logs "RE :" followed by the whole response object. That dumps everything the server returns into the log on every login. A fixed marker message is enough to trace that a response arrived, so I'll log only that. The same cleanup probably fits the similar login call in StudentsModuleListActivity.

The teacher branch parses teacherDob into date1 inside a try/catch that only prints the stack trace. When the parse fails, date1 stays null and the next line, c.setTime(date1), throws. I'll wrap the Calendar and format step in a null check. If parsing fails, teDOBConvert keeps whatever value it already had, so I still need to confirm that prior value is acceptable downstream. The trailing-character trim on teacherAllowdModule calls substring with length() - 1. On an empty string that index is negative and throws, so I'll only trim when the string is non-empty. I'm not adding a default for the DOB; the existing DateDefult branch still maps the default value to "00-00-0000".

Separately, the method that loops with cursor.moveToNext() never closes the cursor. I'll close it after the block, guarded by a null check so the path where no cursor was obtained is fine. Closing it on every exit would be stricter, but this covers the normal flow.

Tests should cover three things: an unparseable DOB that no longer crashes, an empty module list that survives the trim, and a normal comma-terminated list that still loses exactly one character.